The IR flashlight test has two problems. After the first picture passes, the second result is accepted right away instead of only after the configured IR detection delay, so the second check can be judged too early. Also, if the IR detection camera parameter is not a number in the byte range (for example "128"), parsing it crashes. The test should instead fail cleanly with its parameter error code.

In IrFlashlightTest, the camera parameter is parsed with Byte.parseByte on the trimmed tag. Any value outside -128..127, or any non-numeric value, throws NumberFormatException, and nothing catches it. I'll catch that exception, log it, and return false, the same as the other invalid-parameter paths in that method. The caller probably maps that to failure code 702127102, which still needs a check. I'm not widening the type, because the comment says the mask must be a byte, so "128" really is invalid input.

The second problem is in checkTestResult. When mTestIndex is 1, it sets mIsReadyToGetResult to true immediately, even though the next picture is scheduled mIrDetectionDelayTime later. That lets a result land before the delay has passed. I'll post the flag change on mHandler with the same delay, so the gate only opens once the second picture is due. For tests, I'll first check that 300 ms after the next step the test is still showing and has not finished, and that it passes by 1500 ms in total. I'll also add a test that sets IrDetectionCameraId to "128" and expects failure code 702127102.